The code that sizes the detail screen's images from the screen width uses a different StringUtil helper to turn a two-decimal quotient into a whole number than other screens do, such as the teacher-matching progress bars. I want one shared integer conversion across these call sites. Each result must still parse with toInt and keep the image heights (for example about 2111 px for a 1080-wide screen) unchanged.

Right now each height here (the base height and images 1, 4 and 5, using 733, 663, 790 and 886) is computed as width times the design height, divided by imgWidth to two decimals. The result then goes through StringUtil.formatNoDecimal and toInt. MatchTeacherAfterActivity does the same job with toIntString. Two helpers for one job is how drift creeps in: if either one ever emits a decimal point or a grouping separator, toInt throws at runtime, and layout sizing is a bad place for that. I'm moving all four chains here to StringUtil.toIntString, the same helper the progress increments now use. I'm keeping the existing multiply and divide calls and changing only the formatting step, not switching to plain Int arithmetic.

I still need to check that toIntString rounds or truncates the same way formatNoDecimal did, so that heights don't shift by a pixel, and whether any other formatNoDecimal callers remain. A test should feed quotients like "2111.20" or one ending in ".50" and confirm a plain, parseable integer string with the expected rounding. It should also check the 1080-wide case comes out near 2111.